Across the data binding classes, visibility values fall back to a bare `0` when the view model, the observable, or the dirty-flag branch gives nothing. The toolbar binding, list and item bindings, and web and address bindings all do this. Readers have to remember, or read a comment, to know that `0` means "visible". That makes the default easy to misread, and easy to confuse with the `0` used for resource ids and colours. Every visibility fallback should state its intent plainly as visible, and the runtime behaviour should stay exactly the same.

In `ToolbarBindingImpl`, each toolbar visibility has fallback paths: `rightIconVisibility`, `rightTextVisibility`, `leftIconVisibility` and `leftFinishVisibility`. When the observable is null, or when the dirty-flag mask such as `770` is not hit, or when the whole block is skipped, the value is set to the literal `0`. The comment above the right-icon branch already has to explain that "0, which is View.VISIBLE, so the view is shown by default." That comment is a sign the code is not saying what it means. The same pattern repeats in many other bindings, for fields such as `viewModelLoadStatusVisibility`, `iconVisibility`, `listVisibility` and `emptyVisibility`.

The fix is to write `View.VISIBLE` wherever an int holds a visibility and its default is `0`. Because `View.VISIBLE` is `0`, this changes nothing at runtime. It only makes each default read as a deliberate visible state. I am not flipping any defaults to `View.GONE`. That would change what users see when a model is missing, and it is not what is wanted here.

The main care point is telling visibility ints apart from other ints that also default to `0`. In the toolbar binding, `rightIconRes` and `rightTextColor` share the same else-block. `0` there means "no resource" or "no colour", so they must stay `0`. The same applies to `defaultAvatar` and `viewModelEntityType` elsewhere. I pick by meaning, mostly from names ending in `Visibility` or the long generated-style names that encode `VISIBLE`/`GONE`. The arithmetic of a name does not decide it. Each touched file has to import `android.view.View`. Many already use `View.GONE`, but the toolbar binding and the others still need a check. The other binding files not yet covered probably need the same sweep.

A test should confirm that nothing moved. If the toolbar is bound with a null view model, or with null observables, the right icon, right text, left icon and left finish views should all be visible. The right icon resource and text colour should be left at their zero defaults. A similar check on one list binding, for the empty and list views with no model, would guard the other files.